The Volley error handling that turns a failed request into a user-facing message is written out twice: once in the base activity's error listener and once, nearly word for word, in the base fragment's listener. Any change to the messages or to which error types get a toast has to be made in both places, and they can drift apart. Activities and fragments should share one error-reporting behaviour while showing the same toasts and logs they show today.

Right now the base activity's onErrorResponse closes the loading popup and then runs an instanceof chain. ServerError, NetworkError and AuthFailureError each log a tag and show a long toast ("Server Error", "Network Connectivity Error", "Authentication Failure"), and anything else just prints its stack trace. WelnobexFragment has the same chain, using getActivity() as the context. I'll pull the chain out of the activity into a static showRequestError(Context, VolleyError). Then the activity passes itself and the fragment passes getActivity(). I'm making it static and package-private instead of an instance method on the activity. The fragment is probably in the same package (com.welnobex.helpers), and it has no activity instance of the right type to call through, only a Context. I'm not making it a new helper class because the logic already lives in the base activity and a static there is enough.

Each caller still calls stopLodingPopup() before reporting, so the order stays the same. The fragment can then drop its now-unused Log, Toast, AuthFailureError, NetworkError and ServerError imports. The activity file needs Context imported if it isn't already. One edge case stays as before: getActivity() can be null if the fragment is detached, and the toast would then fail. A test should check that each of the three error types gives its toast text, and that any other VolleyError gives no toast.